Connecting RACI relationships fails when a diagram has a pool or lane shape with no model element behind it (for example, a freshly drawn or unbound lane). The operation should skip such shapes and still connect the rest of the diagram instead of crashing.

In connectRaciRelationships, when the receiver (for informed relationships) or the sender (for consulted relationships) is a pool or LaneShape, the code takes its getMetaModelElement() and uses it at once. On the sender side it calls fromChartRelationshipIterator() on that element, and the receiver side probably does much the same to find an existing relationship in either direction. A shape with no bound element returns null here, so the whole RACI pass stops with a NullPointerException.

Right after each lookup I add a null check that sets receiver or sender to null and continues. The surrounding loop probably tests that variable, so clearing it should end the search for that element rather than retry the same shape forever. I still need to check the loop condition to confirm that. I prefer this to wrapping the whole pass in a try/catch, because the other elements should still get their relationships. A test should build a diagram with an unbound lane on both the sending and receiving side, then check that no exception is thrown and that relationships for the bound pools are still created.